The odds check-box binding still refers to the old model and fragment classes. It uses BetMatch2 from the old data-model package and ReleasePlanFragment from the old feature package. The rest of the release-plan bindings now use the match model in app.lottery.model and the fragment in app.zenbevex.ui. With this binding left behind, the module no longer compiles consistently. Variable id 30 would also hand it a match object of a type it does not expect. This binding needs to accept and bind the same match type that the other release-plan bindings use.

Today OddsCheckBindingImpl imports BetMatch2 and ReleasePlanFragment from their old packages. It declares setModel with a BetMatch2 parameter. In setVariable it casts variable id 30 to BetMatch2, and executeBindings copies mModel into a local BetMatch2. The companion bindings, ReleasePlanPart2Binding, ReleasePlanOddsBinding2, ReleasePlanRowBinding and OddsOptionBinding, are all moving to LotteryMatch and to app.zenbevex.ui.ReleasePlanFragment. Once that happens, this class's override of setModel no longer lines up with the rest of the set. Layouts that pass a LotteryMatch under id 30 would then hit a ClassCastException in the cast.

The fix is a type substitution and nothing more. I swap both imports, then change the cast in setVariable, the setModel parameter and the local in executeBindings to LotteryMatch. The dirty-bit layout stays untouched, as do the variable ids (30 model, 44 oddsName) and the rebind scheduling. I also update the onFieldChange comment so it names the new type. The alternative would be to keep BetMatch2 and adapt at the call sites, but that would reintroduce the old package. The sibling bindings have already dropped it.

Some things still need a look. OddsCheckBoxBinding, the abstract parent, probably declares mModel and an abstract setModel, and it must switch to LotteryMatch too or the @Override fails. Any expressions in executeBindings that read fields off the model need LotteryMatch to expose the same accessors. A test should call setVariable(30, aLotteryMatch) and confirm that it returns true and stores the model. It should also confirm that null still passes the cast.